The event model the app uses for device events cannot hold several details the cloud now returns. A recognised face carries only a label id and a name, and cannot record the stored face picture or whether the user has confirmed or corrected the match. A sound alarm carries only the voice file, with no area, key word or speaker. Events also lack the device's own status and type codes and the name of the device that raised them. Screens that list or show events need these fields, so the event model should carry them and default them sensibly when they are absent.

EventBean is a plain Serializable holder for one event. Today it has an id, a selected flag, a list of FaceInfo entries and one AudioAlarmEvent. FaceInfo stores a faceLabelId and a faceName. AudioAlarmEvent stores only voiceFileId. Anything else the server sends about an event has nowhere to go, so a screen cannot show who was recognised and from which picture, what the sound alarm heard, or which device reported the event.

Since this is a data bean filled from a response, the simplest fix is to give it the fields the response uses. In FaceInfo I am renaming faceName to labelName, so the field now matches the label terminology that faceLabelId already uses, and I am adding faceFileID and correctFlag. correctFlag is an int, not a boolean. My reading is that it is 1 once the user has confirmed or corrected the recognition. AudioAlarmEvent gains areaName, keyWord and owner. The device's own codes, statusEnum and typeEnum, go into a new nested EventCustomMsg instead of loose ints on EventBean, which follows the way AudioAlarmEvent is already modelled. deviceName sits directly on the event. I am choosing to extend the existing beans over adding a separate detail object because callers already pass EventBean around, and a nested type can be filled straight from a nested response object.

Defaults matter here. The string fields a UI shows directly (labelName, areaName, keyWord, owner) start as "" so display code does not have to guard against null. eventCustomMsg is created eagerly, just as audioAlarmEvent is, so a missing block in the response still gives a readable object whose codes are 0. deviceName, faceFileID and voiceFileId stay null when absent, and callers should treat them as optional. The new nested class has to be Serializable too, or serialising an EventBean will fail.

Renaming getFaceName and setFaceName to getLabelName and setLabelName breaks every caller. I still need to check where FaceInfo is built and read. That includes the parsing code, if it maps by field name, because the response key it reads probably changes from faceName to labelName. Instances that were serialised before this change and are later read back are another thing to look into. The NVR channel bean is gaining an isBind flag that it writes to and reads from its parcel in the same position. That is a separate model, but it belongs to the same response refresh.

A test should parse a sample event response that has the face, audio and custom-message blocks, and check that labelName, faceFileID, correctFlag, areaName, keyWord, owner, statusEnum, typeEnum and deviceName all come through. A second case should leave those blocks out and check that the string fields are "" rather than null and that getEventCustomMsg() returns a non-null object with zero codes. A round trip through Java serialisation of an EventBean with the nested objects filled in would check that every class involved can be serialised.